When I tick several calendars and press Valider on the event form, the window stays open and gives no sign of whether the event actually reached each calendar. If an insert fails, I never find out. I want each failed calendar named in an error message.

Right now _addEvent builds one CalEvent and, for each checked calendar, calls ces.Add(calId[i], ce). Add returns nothing. It catches MalformedURLException, IOException and ServiceException and only prints the stack trace, so the form cannot tell success from failure. I'll have Add return a boolean: true right after cs.insert succeeds, false after any of the catches. I prefer that to rethrowing, because one failed calendar should not stop the loop from trying the rest. In _addEvent I'll check the result and call JOptionPane.showMessageDialog with this as parent and an ERROR_MESSAGE whose text ends with the calendar id. I'll touch the feed URL in Add too, moving it to https, and the test helper's feed URL has to follow.

The dialog is modal. If the click runs off the event thread, the test has to find the visible JDialog itself. It then disposes it so the click can finish. A test should force the insert to fail and check that the message ends with the id of the checked calendar. Making https.proxyPort point at a port that was just closed should do it. I'll also add a timeout on the existing Valider test.